In the main menu fragment, two button fields have names that don't match the buttons they hold. The field for the start button (layout id start_button) is called queryButton. The field for the leaderboard button (leaderboard_button) is called playGamesButton, a name that could just as well mean the achievements button. Anyone reading the sign-in handling or the click listener has to map each name back to its layout id to know which button is being enabled or disabled. The fields should be named after the buttons they represent, with no change in behaviour.

MainMenuFragment keeps public Button fields that onCreateView looks up from the main_menu layout. queryButton is bound to R.id.start_button. It starts disabled, gets ButtonClickListener with index 0, is re-enabled at the end of refreshStatus, and is re-enabled in startNewGameIfAvailable when no jumble is in play. playGamesButton is bound to R.id.leaderboard_button. Its enabled state comes from getDictionaryComponent().isSignedIn(), it gets listener index 3, and onEvent(GamesSignInEvent) toggles it alongside achievementsButton.

The code works, but the names don't describe the buttons. "Query" probably refers to the pro-query dialog the start path may show, not to the button itself. "Play Games" covers both the leaderboard and achievements buttons, so playGamesButton sitting next to achievementsButton reads as if it means both. The layout ids and the existing comments already say "start button", which is why the mismatch stands out.

The fix I want is a plain rename: queryButton becomes startButton, and playGamesButton becomes leaderboardButton. That matches the layout ids exactly. I considered keeping the fields and adding comments, but comments don't help at the use sites in ButtonClickListener, where the field name is the only clue. Making the fields private with accessors would be a bigger change than the problem calls for. ButtonClickListener reaches into these fields directly from another class, so they stay public with the same types. I'm also updating the startNewGameIfAvailable doc comment, which says "query button", so it doesn't go stale.

The fields are public, so every reference outside the fragment has to change too. ButtonClickListener touches them in three places. The start case disables the start button to block repeated taps. The leaderboard case disables both Play Games buttons when signed out. The achievements case does the same through a reference it calls achievementsFragment, which also disables the leaderboard button. All three need the new names. Further files may refer to these fields as well, and a project-wide search for queryButton and playGamesButton needs to come back empty. It's also worth checking for any reflection or string-based lookup of these names, though that seems unlikely.

Behaviour must stay exactly the same. The start button still starts disabled, is disabled on click, and is re-enabled by refreshStatus on every refresh. The leaderboard and achievements buttons still follow sign-in state at creation, on GamesSignInEvent, and when a tap finds the user signed out. Listener indices 0 through 4 and the layout ids stay as they are. I'm only renaming fields, not reordering statements. The local alias button for playButton in onCreateView stays untouched.

The compiler is the main check: any missed reference breaks the build. Beyond that, a UI or Robolectric-style test should pin down the behaviour that depends on these fields. After onResume, startButton should be enabled. Clicking it should disable it until the next refresh. Posting a GamesSignInEvent with signedIn false, then true, should toggle both leaderboardButton and achievementsButton together. With the user signed out, clicking the leaderboard or the achievements button should disable both and show the sign-in toast.